When a BLE characteristic read succeeds, the bridge only logs the value and parses it locally as a little-endian int and float, which it then discards. The game side never receives the data. Read results should reach the host with the device address, service UUID, characteristic UUID and raw bytes.

Right now the successful-read branch in the characteristic read callback takes `characteristic.getValue()` and logs it. It then wraps the bytes in a little-endian `ByteBuffer` and pulls out an int and a float. Neither value is used. That parsing also assumes a payload of at least eight bytes, so a shorter value would probably throw inside the callback. The real gap is that nothing is forwarded, so a JS-side read request never gets an answer. I am dropping the speculative parsing and forwarding the raw bytes through `HostManager.BLECharacteristicChange`, the same kind of event a notification produces. I pass `gatt.getDevice().getAddress()`, the service UUID, the characteristic UUID, and `Arrays.toString(data)`. Interpreting the payload is the caller's job, not the bridge's.

With the buffer parsing gone, the `ByteOrder` import becomes unused and goes too. `ByteBuffer` probably stays in use elsewhere in the file. The failure branch still only warns. The string form that `Arrays.toString` produces, a bracketed, comma-separated list of signed bytes, has to match what the host-side `BLECharacteristicChange` handler expects, so I still need to check that. A test should confirm that a successful read triggers exactly one change event with the right address and UUIDs. It should also check that payloads shorter than four bytes no longer throw.